The shared settings statics that the converter pages read and write have opaque letter-suffixed names: intSettingX and intSettingY for the resistance page, intSettingB and intSettingC for speed, intSettingF and intSettingG for temperature, intSettingL and intSettingM for volume, plus intSettingG0 and intSettingH0 for the theme. Nobody can tell from a call site which page or which side an index belongs to, and pairs like intSettingG and intSettingG0 are easy to mix up. Give these fields descriptive names that say what they hold and which side they are for. Update every use and every doc comment. Behaviour must stay the same.

The resistance page keeps its typed digits in input. It shows them on the selected side and shows the converted value on the other side. Both directions call convertResistance with CalculateConstants.intSettingX as the left unit index and intSettingY as the right. refreshUnits takes the button labels from unitNames at those same two indices. The swap branch saves X, copies Y into X and writes the saved value into Y, then converts again. The dialog intent passes them as "index_Left" and "index_Right". loadConfig copies intSettingG0 and intSettingH0 into themeStart and themeEnd. None of these names say what they hold. The only hint is the class comment, which has to explain that X means left and Y means right.

The trouble is the naming, not the logic. These statics are shared, so the swap key and the dialog on one screen change what another screen sees. Reading them correctly matters, and a name like intSettingG, with intSettingG0 next to it, invites a mix-up. I want each field to name its converter and its side: convertResistanceIndexL and convertResistanceIndexR, and likewise convertSpeedIndexL/R, convertTempIndexL/R and convertVolumeIndexL/R. The two theme values become themeType and customColor. That is what loadConfig appears to use them as, with themeStart taken from one and themeEnd from the other.

I could add getter and setter methods, or put the pairs in a small holder object. Either would change how every page touches the fields, and the swap code assigns the fields directly. A plain rename keeps each read and write exactly as it is and keeps the change mechanical. It also leaves the statics in the same class with the same types, so anything that persists or restores them keeps the same meaning. I still need to check whether that persistence code uses the field names or separate preference keys. If it uses keys, those keys must not change, or saved settings would be lost.

The edge cases are about keeping behaviour exactly the same. The swap in this file must still save the old left index in a local before it overwrites it. previousX can stay as a local name, since only the static changes. The early return when both sides are equal must compare the renamed pair. The intent keys "index_Left", "index_Right" and "index_Pager" with value 13 stay as they are, because the dialog reads them by string. Every convertResistance call must still pass the left index first and the right index second, with the same true or false direction flag. Mixing up L and R during the rename would quietly reverse conversions.

The same rename runs through the speed, temperature and volume pages, including their class and method comments that name the old fields. It also covers CalculateConstants itself, the selection dialog that writes the indices back, and any settings loader. Every reference must move together or the build breaks. A compile failure is actually the safety net here, because no old name in code can survive unnoticed. Afterwards I should search the whole project for any remaining intSetting text in comments or strings.

A test should pin down that behaviour is unchanged. For each converter, set the L and R indices and check that the converted text matches the old result. Then press swap and check that the indices trade places, the labels follow, and the opposite side is recomputed in the new direction. Also check that swap does nothing when the two indices are equal. For the theme, check that loadConfig copies themeType into themeStart and customColor into themeEnd.